The string ID holder in app.res2 imports the app's generated R class and keeps named aliases such as please_select_payment_method_first, priceNote and hotLabel that only forward to R.string values. Activities, fragments and adapters reach strings, layouts, ids, animations and styles through these wrappers, not through R directly. That adds indirection, ties the res2 package to the application module, and forces every new string to be registered twice. Screens should refer to the generated resources directly. The holder should keep only its own fixed index-named IDs and no longer depend on R.

Today StringIds mixes two kinds of fields. Some are literal constants named by entry index, like string1257 through string1259 with hex values such as 0x7f1304e9. The rest are named aliases, from adult_count_title to wallet_status_logged_in, each assigned from R.string. Those aliases are the only reason the class imports com.mobile.oway.myapplication.R. Callers such as DestinationPaymentActivity and DestinationAdapter pass StringIds.please_give_your_data_on_paytium_page or StringIds.priceNote to getString. That works, but it is pure forwarding. The fields are also mutable static ints, not finals, so they are not true aliases of the generated constants.

The need is to remove that layer. The named aliases duplicate R exactly, and the sibling holders (ResourceIds, AttrIds, LayoutIds, StyleIds and others) follow the same pattern for ids, animations and layouts. The cleanest end state is for every consumer to import R and use R.string, R.id, R.anim and the rest directly. Once that is done, the alias fields in StringIds have no readers, and the R import can go along with them. I keep the index-named literal fields and the class itself, because something may still read them. They don't depend on R, so they cost nothing here.

I could leave the aliases as compatibility shims, or turn them into static finals. Neither removes the double registration or the dependency on R, so removing them outright is better. It has to happen together with the caller changes, though. Any file that still references a deleted alias will fail to compile. I need to go through every use of StringIds.<name> across the project, not only the three files I have been looking at, and change each one to R.string.<name>. The same goes for ResourceIds.payButtonId, ResourceIds.applyButtonId and ResourceIds.menuButtonId, which become R.id entries. It also covers AttrIds.cityPickerEnterAnim, AttrIds.travellerEnterAnim and AttrIds.exitAnim in RoundTripBusFragment, which map to R.anim.city_picker_enter_anim, R.anim.traveller_enter_anim and R.anim.exit_anim.

The anim mapping is the edge case to watch. Those names are not identical between the holder and R. Mapping one to the wrong resource would still compile and only show up as the wrong transition. I need to check that each holder field pointed at the R resource I substitute. The string aliases are safer because their names match R.string one-to-one, including odd spellings like myanmar_currenc and usd_currenc, which I keep as they are. I also need to confirm no other holder in res2 references StringIds' named fields.

For verification, a full build is the main check, because any missed reference breaks compilation. Beyond that, a test or manual pass should confirm the behaviour didn't change. The payment screen should still show the "select payment method first" and Paytium alerts. The promo error text should still appear when the apply button is tapped without a method. The destination list should still render the price note and hot badge text. The bus fragment's city-picker and traveller transitions should still animate as before.